The ad callbacks still hide the wait overlay through `loadingView`. The main screen now calls that overlay `lytWait`, so these callbacks no longer match it. After an ad is dismissed, fails or is shown, the overlay must still close and the connection must still proceed.

This callback class hides the activity's wait overlay in several places. It does so in the delayed runnable that then calls `startConnection()`, in `j()` and `o()`, and in the delayed runnable that runs after the ad shows. Every one of these goes through `owner.loader.activity.loadingView`. The activity now exposes the overlay as `lytWait`, with `txtWaitDesc` and `progressWait` beside it, so this file has to use the same name. Otherwise it will not compile against the activity. I am only swapping the field reference. The 100 ms delays, the ordering of hiding before `startConnection()`, and the log line stay exactly as they are.

The same rename touches the sibling runnables and `InterstitialLoader`. The reward callbacks also change from `parent.activity` to `this$1.mainActivity`, so those need to be updated together. I should search the project for any remaining `loadingView` users. A useful check is that after each ad outcome the overlay ends up GONE and the connection starts where it did before.